The Photo type sits in the data package, next to the database and remote entities. It is not a data-layer model, and it belongs with the other photo helpers in util, such as PhotoSource. Code that refers to Photo should keep compiling and behave the same once it lives there.

This file imports Photo from com.talsatro.perfectgym.data, alongside data-layer types like DbClassesTag, Location and OAuthParameter. Its companion PhotoSource already comes from com.talsatro.perfectgym.util, so the two photo concepts are split across packages. I am relocating Photo into util, which means every consumer's import has to switch to com.talsatro.perfectgym.util.Photo. I could keep a typealias in data so old imports keep working. That would leave two names for one type, so I am moving it cleanly instead.

Here the data import goes away, and the util one sits next to PhotoSource in sorted order. At least one other file that also imports from data needs the same swap. I still need to search the project for any remaining reference to data.Photo, including fully qualified uses and serialization annotations, if it is persisted or parsed. This is a pure move, so the existing tests should simply compile and pass. No new test is needed beyond confirming the build.